Several generated-style data binding classes, starting with the chat conversation screen, no longer line up with the data binding base class they extend. They assign the back reference on included bindings through a field name the base class probably does not provide, reach into included bindings' root views through fields instead of the public accessor, and register LiveData fields through the generic observable registration. The result is code that probably does not compile, or that never reacts when a LiveData value changes. The bindings should build, and visibility, enabled state and text should follow the view model's LiveData.

The chat conversation binding holds a set of included bindings: attachments area, edit area, file pickers, participants area, reply area and voice message recording area. The constructor null-checks each one and sets its containingBinding field to this. In executeBindings, every view model field read is a LiveData: isReplying, isEditing, the force-send flag, textToSend, the attach-disabled flag, isVoiceRecording, the emoji picker and file picker flags, the attachments list, participants, hideEmoji and attachmentsAllowed. Each is registered with updateRegistration under a fixed local field id, and each included area is later shown or hidden by writing to its root field.

These are the wrong hooks on the base class. The base class probably keeps the containing-binding reference as mContainingBinding, and it exposes the root view through getRoot() rather than a public root field. The generic updateRegistration is probably meant for Observable objects. A LiveData needs the dedicated LiveData registration, which attaches a lifecycle-aware observer. Passing a LiveData to the Observable variant either fails to compile or installs a listener that never fires. In that case onFieldChange would never set the dirty bits, and the screen would stop updating after the first pass.

The fix is mechanical. I will use mContainingBinding for the back reference, getRoot() wherever an included binding's root view is touched, and updateLiveDataRegistration for every LiveData slot. I will not rename the base-class members or add bridging fields to the children. That would spread the mismatch instead of conforming to the API the base class defines. Wrapping the LiveData in an Observable adapter is also a poor option: it would add a layer and lose the lifecycle-owner behaviour. Every slot id stays the same, for example 0 for replying, 1 for editing, 6 for text and 18 for attachments allowed. That keeps the comment's requirement intact that each id matches its onFieldChange case and dirty bit. Slots 1, 6, 10 and 18 are each registered from more than one block, and they must all switch together. Otherwise one path would still hit the wrong overload.

Null handling matters here. Several branches set the local LiveData to null when the view model is null and still call the registration. That call has to keep happening, because passing null is how the previous observer on that slot is dropped. The LiveData variant probably treats null the same way, but that needs a look. The value reads and safeUnbox fallbacks stay as they are. The later isEditing and attachmentsAllowed reads still fall back to the values captured in the first block. In executeBindings, the included bindings are dereferenced without a null check, unlike in the constructor. I am leaving that as it is, since the flag masks already gate those writes.

The same pattern appears in other bindings, so they should change together. CallScreensBinding also switches safeUnboxBoolean to safeUnbox. ContactItemBinding4 uses rootView for the avatar's click listener. MeetingsFragmentBinding reads rootView for context and resources. CallActivityBindingImpl writes to mRoot. Each of these should go through getRoot() or mContainingBinding as appropriate. Any further generated bindings with the same shape probably need the same treatment and are worth a search.

A test should bind the chat conversation layout with a lifecycle owner and a real view model, then flip each LiveData. Toggling isEditing should change the edit area root's visibility and the send button drawable. Toggling the file pickers, participants and attachments flags should show and hide the matching included roots. Changing textToSend should update the text and the send button's enabled state. It should also check that replacing the view model with null detaches the old observers, so later changes on the old LiveData no longer touch the views.